Opening an image full-screen from the image and function screens currently goes through a preview helper that is only reachable via cryptic names like m, K, L, O, P and Q. Nobody can tell what each call configures. The preview should be launched through a readable, named API, so the code is easy to maintain and the viewer keeps its wallpaper and save buttons.

Right now loadFileImage builds a "file://" URI from the path, and loadDrawableImage builds a "drawable://" URI from the resource id. Each method then gets an instance from e.a.a.a.m() and calls K with the activity, L with the URI, O(true), P(true) and finally Q(). The variable is named pickIntent, which is misleading because nothing is being picked. The meaning of each single-letter call is unclear at the call site. In the share screens, N and M clearly take an index and a path list, so the same helper covers single and multi-image previews.

I'm moving every caller to ImagePreview with named setters: setContext, setImage, setShowWallpaperButton, setShowSaveButton, and start to launch. The same fragment pattern, plus setIndex and setImageList in ShareActivity and ShareFragment, needs matching edits. I'm keeping the URI construction as it is. The two true flags map to the wallpaper and save buttons in the same order, and that mapping is worth confirming against the library. The import and the library dependency in the build still need a look. A test should check that both URI schemes still open the preview with both buttons visible.